When a concert news entry has already been unlocked, tapping it to open its video or photo album still passes the entry's point price along. This makes it look as if points will be charged again. An unlocked entry should open for free. Points should only go along while the entry is still locked.

Right now doNext in the concert news item view model always passes points.get() to FullScreenActivity.intentFor or AlbumPhotosActivity.intentFor, whatever the lock state. The receiving screen probably treats a non-zero value as a price, so an item the user already paid for asks for, or takes, points again. The view model already has isVisibleLock() for showing the lock badge, so it already knows whether the entry is locked. I'll reuse that and pass 0 when the entry is unlocked. This is better than having each destination screen check the unlock state again. The plain news item view model has the same flaw, keyed on lock being "1", and needs the same fix.

Both branches, video (newsType 0) and album, need the check. The comment should say that points are sent only while the entry is locked. Tests should open an unlocked album and assert that the user's point balance does not change. They should also confirm the rows still load.